The month-filter branch of the coin history request in MiCoinActivity stores the parsed month in a local called periodTimeTime. The name stutters and does not say that it holds a Date. I want it renamed clearly so the code reads better, with no change in behaviour. This fits a wider naming cleanup elsewhere.

When periodTime is non-empty, the request-building code parses it with the "yyyy-MM" pattern into the local periodTimeTime. It passes that Date to MikaDateUtils.getSupportBeginDayofMonth and getSupportEndDayofMonth to get the month bounds. It then formats both bounds as "yyyy-MM-dd HH:mm", overwrites startTime and endTime with them, and puts them into param. The only problem is the awkward doubled name. It hides that this is the parsed month as a Date, next to the String periodTime. I am renaming it periodDate because that pairs clearly with periodTime and describes its type. Other files are getting the same kind of cleanup, such as rowShowLayoutPa becoming rowShowLayoutParams and the "sb" log tag becoming "WXUtils".

The variable is declared without an initializer and is used only inside the if block. So the rename touches the declaration, the assignment and the two utility calls, and nothing else. Behaviour stays the same. The parse pattern, the bounds computation, the formatting and the overwriting of startTime and endTime do not change. A test would simply confirm that a selected month still yields the same startTime and endTime params as before.